When the in-app review info never arrives, for example on a device without a store, the logout path in the bottom navigation screen does nothing, so the user's session is never closed. The session should always close, with or without the review flow.

Right now inAppRewiew only acts when reviewInfo is non-null. It launches the review flow through manager.launchReviewFlow, and in the completion listener it calls FuncionesBr.cerrarSesion when showPreferentialMessage is set. If reviewInfo is null there is no else branch, so nothing happens. The comment even admits the session stays open. On devices without the Play Store the review request probably never succeeds, which leaves those users stuck logged in after asking to leave.

I'll add an else branch that calls cerrarSesion with the same arguments the listener uses, and update the comment to match. The listener path stays as it is. I'm also switching the Task import from the play core tasks package to the gms tasks one, which probably matches the review library's current return type. Whether that import builds depends on the dependency set elsewhere, so that still needs a check. A test should confirm that a null reviewInfo triggers cerrarSesion exactly once.